The repository maps profile missions through a top-level `toMission` extension function imported from `app.profile.missions`. We want that mapping to live in one mapper object and be called from there, so it can be discovered, replaced and tested in one place. Choosing between `profileMission20` and `profileMission23` must not change.

Today `MissionRepositoryImpl` builds `basicMission` by calling `toMission` on the response. If `response.result.profileMission20` is non-null it is mapped with `MissionVersion.V202012`. Otherwise `profileMission23` is mapped with `V202307`. The mapping is a free-floating extension that is imported directly, which scatters it. I'm moving it into a `ProfileMissionMapper` object in the same package with a `map(mission, version)` entry point. Callers then go through one named place rather than an import that hides where the behaviour lives. I keep the null check and the version choice exactly as they are and only change the call form.

Other callers of `toMission` probably exist and need the same switch. The old extension either goes away or delegates, so there is no second copy of the logic. I should check that the `map` parameter type accepts both `profileMission20` and `profileMission23`, since the extension worked on both. A test should pin down that a response with `profileMission20` present yields a V202012 mission. It should also check that a null `profileMission20` falls back to `profileMission23` as V202307.